Tag, circle, trend and collection view models expose their request results as LiveData of Any. Every observer must cast blindly, and the compiler cannot catch a mismatch. Make these result streams carry StatusResult, or a concrete type where one is obvious, so that observers get typed values. The network behaviour should stay the same.

In TagsVModel, the tags and delete-tag streams are MutableLiveData<Any>, and tagsLiveData is exposed as LiveData<Any>. The add-tag stream is already LiveData<StatusResult>. TagsObserver takes a MutableLiveData<Any> and forwards it to LiveDataSingleObserver<Any> by the named argument liveData. I am retyping the holders and the public getter to StatusResult. The observer's own type parameter stays Any, and I pass the LiveData positionally. This probably only compiles if LiveDataSingleObserver's liveData parameter takes a StatusResult holder and does not depend on T. I still need to check that class. The lighter option is to keep Any and cast inside each fragment, which would leave the untyped API in place.

The same pattern runs through TagSearchVModel, TagTrendsVModel, the circle view models and CourseCollectionVModel, so they all change together. Fragments that observe tagsLiveData and currently cast from Any need updating. A test should push a loading StatusResult and a success StatusResult through the observer and check that tagsLiveData emits them in that order.